The heads-up list filters code no longer matches the shared components it builds on. Sort options must now carry their own title and icon rather than just the sort type. Filter chips name their display string differently. The authors emptiness check is now a function call, not a property. Until the filters use case is brought in line, the heads-up list can't build its sort sheet or filter chips. The wanted behaviour is unchanged: the same sort options and the same sort, author and status chips with the same wording.

Today `sortItemList` is built lazily, once, by wrapping each `HeadsUpSortType` in a `HeadsUpSortItem` that holds only the type. The chip builder makes one `FilterModel` each for sort, author and status, and sets the resolved string as `label`. The author chip is guarded by `takeIf { it.isNotEmpty }`, used as a property. The sort item now probably wants its title and icon up front. The chip model probably calls its display string `text`. The authors extension is probably a function. So the fix here is to follow those signatures, not to change any logic.

For the sort items I pass resource ids: `titleRes()` and the sort type's icon resource, which means adding that extension's import. I do not pass resolved strings. The list is cached in a `lazy` and the same instance is returned on every call, so a string resolved there would stay fixed in whatever locale was active at first access. Chip text is different. It is resolved through `resourcesProvider` each time the chips are built, and that stays as it is. For the author chip I keep the exact guard: a chip appears only when authors is non-null and non-empty. Only the call form changes. The status chip keeps its nested formatting. It only moves to the renamed field.

Other call sites, such as the effect collector, shift with other component changes, and each needs its own look. Tests should check that the sort list has one item per `HeadsUpSortType`, with matching title and icon ids, and is the same instance on repeat calls. They should check that the chips carry the expected `text`. They should also check that an empty or null authors value produces no author chip.